Opening the comments on a details screen while not logged in crashes the app. The adapter compares each comment's author to the current account, and with no account present that comparison fails. Logged-out users should be able to browse comments and simply see no delete icon.

In DetailsCommentAdapter, both the reply rows and the top-level comment rows decide whether to show delete_iv by comparing comment.getUser().getId() with Constants.account.getId(). When nobody is logged in, Constants.account is null, so that comparison throws a NullPointerException while the list is being bound. Oddly, the nested check that picks the delete icon drawable by getSex() already guards against null, but it only runs after the outer comparison has succeeded.

The fix is to put the same null guard on the outer condition in both places, so a null account is simply treated as "not the author". I'm keeping the change local instead of reworking the account handling, because that pattern is already used just below. The inner null check becomes redundant but does no harm. Since the delete icon is presumably hidden in the else branch, a logged-out user probably just sees no delete option; I should check that. A test should bind both group and child views with Constants.account set to null and confirm there is no crash.